On the recharge screen, entering an amount that is not a valid number, such as a lone decimal point, makes the app crash when the amount is checked. Invalid input should instead show the usual prompt asking the user to enter a recharge amount.

The validation method first checks whether `et_money` is empty and shows "请输入充值金额" if it is. Otherwise it calls `Double.parseDouble` on the text and rejects zero with "充值金额不能为0". When the text is non-empty but not parseable, the parse throws a `NumberFormatException`. Nothing catches it, so the activity crashes. Depending on how the field's input type is set up, this can probably happen with input like "." or "-".

I'll wrap the parse and the zero comparison in a try/catch for `NumberFormatException`. The catch shows the same "请输入充值金额" message as the empty case, and `isCheck` stays false. Reusing that message keeps the feedback consistent and needs no new string. Tests should check that ".", "0", and "10" give the error prompt, the zero message, and a true result, in that order.